The instrumentation helper can only locate views by their visible text, so tests have no way to reach controls that show no text, such as icon-only title-bar buttons like the "More" button. Tests need to find such controls by the statistics tag the screens already attach to them, and to fail with a clear message naming the tag and the screen when no matching view exists.

Today the helper class has a recursive `find(View, String)` that walks the view tree and returns the first matching child, returning null when nothing matches. It matches only on text, so image buttons are unreachable. The screens already set a statistics tag on many views under the key `R.style.AppBaseTheme` (for example "More" on a title bar's button). That is an unusual tag key and the reason for it is unclear, but it is what the screens use, so reading `getTag(R.style.AppBaseTheme)` is the reliable handle. I'll import the app's `R` class for it.

I'll mirror the existing text search: an Activity-level entry point that starts at the window's decor view and throws an AssertionError naming the tag and the activity's simple class name, plus a recursive View-level version. Invisible views, and everything under them, are skipped, so a hidden duplicate can't be returned. Comparing `tag.equals(...)` keeps null or non-String tags harmless. The search is depth-first and returns the first hit, so ordering matters when a tag repeats. A test should confirm the "More" button is found on a title-bar screen, that a hidden tagged view is ignored, and that a missing tag produces the assertion message.